The guide search screen, like several other screens, builds its RxJava callbacks on a type imported as `rx.l`, a name that is unclear and probably does not match the library's public subscriber type. These callbacks should use RxJava's own `Subscriber` so the code builds and reads clearly.

Right now the search screen passes anonymous `new l()` objects to `ApiClient2.getInstance().searchGuides` and `DataService.getInstance().queryDownloadStatus`. Those objects override `onNext`, `onCompleted` and so on, which is the `rx.Subscriber` contract. The class name `l` is unclear. It probably will not resolve against the RxJava version the project depends on, or at best it hides what the callback actually is. The fix is to import `rx.Subscriber` and use it at both sites. The same swap goes into the other activities that use the `rx.l` import: data update, drug detail, simple guide and drug search. Otherwise the code base ends up mixing both names.

I am keeping the change narrow. Both callbacks here stay raw, and `onNext` still casts the `Object` to `CommonRspGuide<GuideItem>`. Adding type parameters would also mean checking the signatures of `searchGuides` and `queryDownloadStatus`, and that can wait. Elsewhere, other unclear imports such as `rx.m` in the drug search screen also stay as they are for now. I also still need to look at whether any other source files refer to `rx.l`. A check should confirm that this file compiles. It should also confirm that a keyword search still fills the list, with paging and append behaviour unchanged, and that download status still arrives through the nested subscriber.